The parameter names in IOFilter's pass-through methods don't describe their values: "spaces" stands for a message type or a response type, "flags" for a message type, and "types" for an accessory type. This misleads anyone reading or maintaining the wrapper. The names should say what each integer really means.

IOFilter wraps another IO and forwards each call unchanged to _io. Several int parameters have names that don't match their meaning. writeln(String, int spaces) passes a message type. writeln(Exception, String, int flags) also passes a message type. promptForOptionWithAccessory's "types" is an accessory type, and promptForData's "spaces" is a response type. The promptForOptionWithAccessory name is the worst case, because promptForData already has a Class[] parameter called types, so the accessory method's int "types" reads like a sibling of that array. I'll rename them to msgType, accessoryType and responseType so the names match what callers pass.

This is only a rename of parameters. Signatures, types and forwarding order stay the same, so callers and the IO interface are unaffected and nothing else needs to change. It's still worth checking that the interface and other implementations use the same terms, so the naming stays consistent. No behavior changes, so a compile is enough; at most a test could confirm that each method forwards its int argument to _io unchanged.